The slider code and several composable and click-handler classes around it carry statements that do nothing. There is a color computed and thrown away in the static initializer, `getClass()` calls made only for their side effect, locals that are only ever 1 standing in for a literal, and unused lookups such as Analytics.queue. In places there are raw numeric intent constants. This noise makes the code harder to read and review. The code should be cleaned up so that only meaningful statements remain, with behavior unchanged.

In the slider file, the static block calls `m0.J_2.e(4282948847L)` and discards the result before it sets `inactiveColor`. The composable also declares `int sel = 1` in both branches and uses it only as the "true" arm of the `restart` ternaries. In the layout code, `D0.i.a.getClass()` sits just before `D0.h_2.b` is read. None of these changes any state I can see. `sel` is never reassigned, so replacing it with the literal 1 keeps the condition exact: `restart` is 1 when `(0x70000 & dirty) == 131072` or `(dirty2 & 0x70) == 32`, and 0 otherwise.

The one real risk is the `getClass()` calls. Dropping them gives up the implicit null check and whatever class loading they trigger. For `D0.i.a` and `e7.n_2.Companion`, these are probably companion or singleton holders whose loading the following static reads do not depend on. I should still check that `D0.h_2.b` and `e7.n_2` do not rely on `D0.i` or the companion having been initialized first. The static color call likely has no side effect beyond building a value, but I'll confirm `m0.J_2.e` is pure.

The same pattern shows up in sibling files, so I'm cleaning them together. That covers the repeated `D0.i.a.getClass()` lines, the `viewModel.getClass()`/`state.getClass()` pair, and the dead `Analytics.queue`, `Build.VERSION.SDK_INT` and dispatcher locals in the settings click handler. There I also swap the literal action string and 268435456 for `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which hold the same values. Tests should pin down that the tick list and the callback adapter are rebuilt only when their dirty bits say changed or the remembered slot is empty. They should also check that the privacy intent still carries the view action and the new-task flag.